The log screen works, but several names in it mislead readers. The filter that picks which local files appear in the log list is named as if it handled hex files. Loop counters and locals carry throwaway "temp" names. A method parameter starts with a capital letter. The local list of files in the list setup has the same name as the list that collects device log names during import. I want these renamed so each name says what it holds, with the comments that refer to them updated. Behaviour must not change: the same files listed, sorted, imported and uploaded.

The filter field, hexFileFilter, is a FileFilter. It lowercases the file name and accepts it only if the name starts with "log_" and ends with ".txt". When split on underscores, the name must give exactly four parts, and the first, third and fourth parts must be 3, 6 and 18 characters long. Nothing in it relates to hex files. The "hex" name is probably left over from a similar screen, and it makes anyone reading setRecyclerView or the comments think the wrong kind of file is involved. I'll call it logFileFilter. The local tempName inside accept becomes plain name, since it is the only name in scope.

In setRecyclerView the local list returned by FileUtils.listFilesInDirWithFilter is called fileList. The device-name import loop also adds to something called fileList, which is probably a field. Reusing that name for a local of a different element type in another method is confusing, so the local becomes logFiles. That covers its three uses: the assignment, the Collections.sort call and the CommonAdapter constructor. I'm leaving the field alone.

The import loop uses tempRead and tempCount. tempRead counts how many names have been fetched so far. tempCount is the batch size for the current request: 10, or whatever is left when fewer than 10 remain. I'll rename them readFileCount and count. The comment describing the reply layout mentions the names in fields 1 to tempCount, so it has to say count instead. getTextFileIntent takes a parameter named Path. Java convention wants lower camel case, and a capitalised name reads like a type, so it becomes path.

I considered going further, for example pulling the hard-coded batch size of 10 into a constant, or tidying the comparator's unchecked split[3] access. I'm deliberately not doing that. The comments already tie the comparator and the list items to the filter's guarantees. Any logic change would turn a safe rename into something that needs real verification against the device protocol. This should stay a rename only, with every condition, bound and message string left exactly as it is.

The main risk is a missed reference. Two Javadoc and inline comments name hexFileFilter: the one on the download method explaining when the renamed file shows up, and the one in uploadLogFileStart. Both must say logFileFilter, or they will point at something that no longer exists. I'll search the file for hexFileFilter, tempName, tempRead, tempCount and Path afterwards to confirm nothing is left. The compiler will catch leftover code references, but not stale comments. Since the filter is private, nothing outside the file should refer to it, but that search is cheap.

Because behaviour must be unchanged, a test should pin down what these pieces already do. For the filter: a lowercase or mixed-case name of the form log_<id>_<six chars>_<14-char time>.txt is accepted. Names with the wrong number of underscore parts or wrong part lengths are rejected, as are names not ending in .txt. For the list: files are sorted by the fourth part in descending order. For the import: fetching 23 names issues requests for 10, 10 and 3 starting at offsets 0, 10 and 20, and progress ends at the total. If these hold before and after, the rename is correct.